The return-shipping screen keeps the merchant's return address id in a field called refundReason and passes it to shipReturn under that name. The name misleads anyone reading or testing the flow, so the field should be named for what it actually holds.

RefundInfoActivity has a public String refundReason. BusinessAddressCallback fills it with the id from the business address response, stored as text by concatenation. When the code is not 1, the callback shows the server message and leaves the field alone. When the body is null, it does nothing. The submit branch then passes the field as the last argument to OrderApi.shipReturn, after returnId, questionTitle and courierName. The value is an address id, not a reason, so the name is wrong. I am renaming it to returnAddressId rather than adding a second field, because a second field would leave two names for one value.

The rename touches the field, the shipReturn call, the assignment and comments in BusinessAddressCallback, and AfterSaleCouponTest, which waits for ship.refundReason to equal "1". Apart from the rename of reduceMinAmount, nothing else should change. The same argument stays in the same position, so the request is unchanged, and the test still pins down that the address id arrives as "1" before the form is filled. In the same pass I am renaming OrderCreateActivity.reduceMinAmount to totalAmount, since it holds the order total.